The route helper wiring up page listeners, link handling and the embedded web view does not build against the project's current helper APIs. It still uses the old accessors and classes for content navigation ids, theme color attributes, link schemes, link objects, the web view listener and string resources. The result-code mapper also gives null when no layout id is passed, where a plain color int is expected. I want the helper to compile against the present APIs and to behave exactly as before: the same page checks, refreshes, disconnect button, menu hiding, native/in-app link routing and download interception.

Today this helper sets up the router in one long block. It tags the SOSD flow so the app does not disconnect in the background and fires the ints callback on the EmbeddedPkcForm page. It refreshes accounts when REFRESH_PRC is set or when the page is Page_DetailsVirementOK, and it adds the disconnect button for DISPLAY_DISCONNECT_BUTTON or that same page. It hides the contact menu item when postbox is enabled. It decides whether a url is native, opens native links in a fragment, wraps every other url in the in-app browser scheme as an absolute link with method GET, and installs a web view listener that sends GoTelechargement urls to DownloadLauncher when the download flag is on. None of that logic needs to change. The trouble is that every reference into the shared helpers uses names or shapes that do not match what the project exposes now.

The fix is a one-for-one swap at each call site. The navigation id on content has to be read with an explicit getNavigationId() call, not the property form. Color attributes come from ThemeAttributeReader, not ResourceHelper. The scheme helper moves from SmsScheme to LinkScheme, with isSupportedUrl standing in for matches and handleLink for open. The native-format check becomes NativeSchemeCheck(url). Link objects are built as Link with Link.LinkType.NATIVE or ABSOLUTE, not SpidLink with its Type. The web view listener is ObservableWebView.Listener, and its override hook is named shouldOverrideUrlLoading2. The string lookup goes through StringResources. I am deliberately not touching conditions, string literals or ordering while doing this, so the behaviour stays the same.

One spot is more than a rename. The resultCodeMapper lambda returns null when layoutId is null, but the other branch returns the Int from getColorAttr with a 0 fallback. The mapper's type probably wants a non-null Int now, so I return 0 there as well. That lines up with the fallback getColorAttr already uses. I still need to look at the consumers of resultCodeMapper to confirm they treat 0 as "no color" and do not branch on null, because otherwise a caller that skipped work on null would now apply color 0.

I did think about adding thin adapters with the old names so this file could stay as it is. I am not doing that. It would keep two vocabularies alive for the same concepts, and the route code is the natural place to take on the current names. Renaming the override to shouldOverrideUrlLoading2 matters for correctness too: if the anonymous listener kept the old method name, it would probably override nothing, and with the override modifier the file would not compile. The super call has to use the new name as well, so default handling still applies when the flag is off or the marker is missing.

A few edge cases need care. The EmbeddedPkcForm check calls equals on a nullable result, which is fine in Kotlin and stays null-tolerant when content is absent. The urlResolver still calls nativeNode.nativeCheck, so native detection runs through exactly one predicate. The browser-in-app prefix is concatenated in front of the raw url, and that stays the case.

Tests should cover the following. The resolver gives a NATIVE link for urls accepted by either the native check or LinkScheme, gives an ABSOLUTE link prefixed with the in-app browser scheme otherwise, and uses GET in both cases. resultCodeMapper returns 0 for a null layout id. With the flag on, the listener returns true for a GoTelechargement url. The Page_DetailsVirementOK page triggers both the refresh and the disconnect button.